The media source view model refers to its base class, its observable holders and its coroutine job through short, unclear type names, and cancels the earlier connection-test job through an equally unclear one-letter method. Those names do not match the public AndroidX lifecycle and kotlinx coroutines API, so the class is hard to read and does not build cleanly against the real libraries. It should use the standard library types and the public cancel call, while keeping the same behaviour. The initial Idle save state, the paired holders and cancelling the previous test job when a new one starts must all stay as they are.

Right now `MediaSourceViewModel` extends `androidx.lifecycle.a_2`. Its status, error, result and state holders are typed and built as `androidx.lifecycle.i0_2`, and `job` is a `wm.j2_2`. When a new test starts, any earlier job is stopped with `currentJob.q(null)`. The rest of the class already calls real API by its public name, for example `kotlinx.coroutines.BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `EmptyCoroutineContext.INSTANCE`. The odd names are out of step with that. It is unclear what they resolve to, and they are the likely reason the file does not compile against the published libraries.

By the way they are used, `a_2` takes an `Application` in its constructor, so it is `AndroidViewModel`. `i0_2` is built with no argument and with `Idle.INSTANCE`, and it holds values, so it is `MutableLiveData`. The `job` field is whatever `launch` returns, so it is `kotlinx.coroutines.Job`, and `q(null)` is its cancel. I'll write these out fully qualified, as the file already does elsewhere, and not add imports. That keeps the change small and in the same style.

The cancel call needs care. `Job` has a `cancel(CancellationException)` overload and an older one that takes a `Throwable`. A bare null literal could be ambiguous, or could pick the wrong one. So I cast the null to `java.util.concurrent.CancellationException`. That picks the standard overload and keeps the meaning of "cancel with no cause". I also keep the null check on `currentJob` and the assignment order, so only the job started by the latest call stays in `job`.

The pairs must stay as they are: `status` is still the same instance as `statusMutable`, and the same goes for `error`, `result` and `state`. The public fields keep the mutable type, just as before. `SingleLiveEvent` is left alone. The state holder must still start at `Idle.INSTANCE`, since a fresh observer relies on that to re-enable the submit button. The inline comment that still mentions `q(null)` now reads oddly, so it should be reworded to say the earlier job is cancelled. Other classes probably refer to `i0_2`, `a_2` or `wm.j2_2` too, or read these fields as those types. They need a look so that everything agrees on the real library types.

A test should check four things. First, `state` starts as `Idle`. Second, each public holder is the same object as its mutable partner. Third, starting a second test cancels the first job. Fourth, `job` then points at the new one, not the old one.